HandDrawActivity no longer builds against the libraries the project uses. Several calls use method names that the RxJava Observable, the Observable returned by ObservableDecorator.decorate, and GifDrawable do not offer; the names are unclear. Two spots also pass a float pixel position where SceneInfo.width2TimeS expects another type. The same problem shows up in other activities and dialogs. Element import, preview refresh, GIF background cropping and the "scene time too short" progress jump should build and behave as they are meant to, using the libraries' public API.

Right now importElementFile and refreshPreview each build an Observable with Observable.b around a background lambda, either loadElementInBackground or prepareHandDrawData. They then attach a Subscriber by calling .x on the decorated observable. The GIF background crop path takes its first frame with gifDrawable.j(0) inside a try that catches IOException. The two "scene remaining time too short" branches compute the scene's horizontal centre as a float and pass it straight to SceneInfo.width2TimeS. None of these names match the library API the project compiles against, and width2TimeS probably takes an int. So the file fails to build, not at runtime.

The fix is to call the real public methods: Observable.create for the first two, subscribe for the next two, and GifDrawable.seekToFrameAndGet(0) for the first frame. Those are the plain library equivalents, so the threading from ObservableDecorator and the Subscriber callbacks stay as they are. For width2TimeS I cast the centre to int at the call site. I could widen width2TimeS to accept a float, but that would touch SceneInfo and every other caller for no gain. getLeft and getRight are probably ints, so the centre expression already uses integer division and then widens to float. The cast back to int should then lose nothing, and the progress value timeS / audioDurationS stays the same. I still need to confirm the return types of getLeft and getRight.

The same renames are needed elsewhere: KouTuEditActivity, DissolveEditActivity2, VideoMd5Activity and ClipMusicDialog use Observable.b, .x and other unclear names such as EventBus k and scheduler calls. They have to be fixed together or the module still won't build. I should also check that seekToFrameAndGet fits the existing IOException handling and that no other exceptions need catching.

A test should mainly check that the module compiles. After that, it should confirm that importing an element still ends the progress dialog through the subscriber, that refreshPreview still starts playback, that cropping a GIF background gets a non-null first frame, and that the too-short path sets progress to the scene centre's share of the audio length. The in-code example, a centre at 3 s of 12 s audio, gives 0.25.